The copy-and-rename action misbehaves in two cases. When the new jar's version can't be parsed as a number and debug is off, it carries on instead of stopping. When scanning the destination for older jars, a short file name that starts with the module name can make the version read fail. The action should stop on an unparsable version whatever the debug setting, and skip such short names.

When the version taken from the new file name fails to parse, the NumberFormatException handler returns only inside the `if(debug)` block. With debug off, execution falls through to the search for older jars with no valid version to compare against. The return belongs after the debug block, so it runs either way and the message is still printed only in debug mode.

In the loop over the destination folder's files, any name that starts with `imName` goes straight to `fileName.substring(imName.length(), dotIndex)`. `dotIndex` comes from the new file's name. A shorter existing file, for example the bare module name or a short variant, makes substring throw StringIndexOutOfBoundsException. I am adding the guard `fileName.length() >= dotIndex` so those files are skipped. That matches the existing comment, which already skips files whose characters at those positions don't parse. Tests should cover two cases: a non-numeric new version with debug off returns early, and a destination holding a name shorter than `dotIndex` that starts with `imName` gets skipped rather than throwing.